The shared helper class in cn.velnovex.edog.util is called ImageLoader2, yet it holds far more than image loading: phone-number checks, SMS sending, exception logging and other general helpers. Screens like the add-friend-by-number list call ImageLoader2.isPhoneNumber, which reads as nonsense and makes the helpers hard to find. The class should carry a name that fits a general utility class, and every caller should use it, with no change in behaviour.

The contacts fragment reads phone-book and SIM entries and keeps only those with a non-empty number that ImageLoader2.isPhoneNumber accepts. The class comment on the helper itself admits it covers pictures, network state, sizes, times and errors, so the name ImageLoader2 is misleading. It also sits right next to Universal Image Loader's own ImageLoader, which invites confusion. I could split it into focused classes, but that touches every caller's logic. A plain rename to EdogUtils keeps each method signature and body as is, so the move is mechanical and low-risk.

In this fragment that means swapping the import, both isPhoneNumber calls (phone-book and SIM loops), and the class Javadoc that names the check. The filtering conditions stay exactly as they are. Elsewhere the same swap applies to callers of isPhoneNumber, loadImage, display, sendSms and logException: RegisterActivity, LoginActivity, the invite and share list items, DynamicItem, PicShowActivity, and the NewFriend and Notice models. Probably others reference it too, so I need a project-wide search for ImageLoader2, including any reflection, ProGuard rules or string references, before building. No new tests are needed beyond the build compiling; an existing check that isPhoneNumber accepts and rejects the same inputs would confirm nothing shifted.